The measure code in OrientedMeasureNode builds child constraints through a helper whose name, m50.a, says nothing about what it does. The call should go through a clearly named constraint helper, so readers of the layout code can follow how the child's constraints are built.

Right now the node picks a minimum width: PackedConstraints.k(constraints) when the orientation is Vertical, otherwise 0. It picks a second value: PackedConstraints.j(constraints) when the orientation is Horizontal, otherwise 0. It passes both, along with PackedConstraints.i and PackedConstraints.h, to m50.a and measures the child with the result. The opaque helper name is the only problem. I am pointing the call at ConstraintHelpers.a, whose parameters are named minWidth, maxWidth, minHeight and maxHeight. The other classes in this change get the same kind of renaming, so a named helper class fits better than a comment at each call site.

The named parameters show that the local called maxWidth actually fills the minHeight slot, which is confusing and worth a look. ConstraintHelpers.a packs only the two maxima, so its output should match what m50.a produced. I still need to confirm that before relying on it. A test should pin down that, for both orientations, the value handed to measurable.d is the same as before. It should also check that the layout width still comes from dv0.B applied to placeable.f.